Several test classes carry their own copies of the same flows. VehicleUploadTest has a private helper that picks and crops a gallery photo and waits for its upload, plus a check for UploadDetail's progress bar. The shared base class repeats that photo flow inline, and two test classes each repeat the "queued row opens live status" steps. The duplicates already drift apart: one copy skips the registration check. These should be shared once so every test exercises the same behaviour.

VehicleUploadTest privately defines photo(Activity, int, BooleanSupplier), which clicks the ImageView, calls pickAndCrop, then waits until the drawable differs from the one before and the supplied condition holds. It also defines uploaded(UploadDetail), which is true once pdDialog is no longer VISIBLE. AppTest's offline-queue helper repeats this flow inline for ivInstallationOne. InstallationsTest and ContractTest both select tab 0, wait for one row in rvRecycler, click ivLivestatus and assert a DetailActivity intent whose "bbid" extra is the IMEI. ContractTest's copy never asserts that the registration appears in the row.

I'm moving photo and uploaded up into AppTest as protected static helpers. With the helpers gone, VehicleUploadTest no longer uses Drawable, View or BooleanSupplier, so it can drop its Drawable, View and BooleanSupplier imports. Its calls resolve to the inherited helpers unchanged, and the throws clause narrows to IOException. I'm keeping the upload condition as a BooleanSupplier parameter rather than hard-coding pdDialog, so screens other than UploadDetail can pass their own "done" check. I'm also adding queuedRowOpensLiveStatus(screen, imei, regNo) with the registration assertion included, which makes ContractTest's check stricter. The TabLayout import then moves from the two callers into AppTest. Existing tests have to keep passing. ContractTest's queued-row test in particular now has to show KA02ZZ0086 in the row.